Rolling back a freshly begun, still-active transaction through the cache transaction manager fails today. It throws a SystemException reporting an invalid transaction status, and the existing test even asserts that failure. Rollback of an active transaction should succeed, undo all work done in it, and return the manager to having no transaction. Callers need to be able to abandon work they have just started.

Right now commitInTheWrongStateFails ends by calling begin and then rollback. It expects a SystemException whose message starts with "Invalid transaction status", so the manager's rollback apparently rejects the plain active state. The fix belongs in the manager's rollback status check, which I still need to open and read. The check should accept an active transaction as well as the state it already rolls back from, rather than only a marked or failed one. Once that works, the tail of that test has to flip: begin followed by rollback succeeds, and getStatus reports STATUS_NO_TRANSACTION. The try/fail/catch block goes, and so does the now-unused assertTrue import.

The flipped assertion on its own doesn't show that work is actually undone, so I want a dedicated test. It should begin, call work(4), roll back, and then check three things. The status must be STATUS_NO_TRANSACTION. There must be no ORDERS row with ID 4 and no STOCK row with MOVED 4, which pins down that both resources are rolled back, not just one. Using a fresh id keeps it independent of the rows that id 3 uses in the other test.